The many CompContext classes name the string parameter of getNextCondition, getNextDialog, getWCCNext and initializeDialog inconsistently: strApiName, varName, s, actionID, arg0 and others. The names hide what the argument is. Each parameter should say whether it holds a condition name or a dialog name, and be named the same way in every class.

In this class the parameter of getNextCondition, getNextDialog, getWCCNext and initializeDialog is called strApiName, and the Javadoc talks about "every API name". The sibling CompContext classes use yet other names: varName, s, actionID, arg0, and even conditionName on getNextDialog. None of these says what the value is. getNextCondition and getWCCNext take a condition name, since getWCCNext just passes its argument to getNextCondition. getNextDialog and initializeDialog take a dialog name. So I'll use conditionName for the first pair and dialogName for the second, in every class, including the ones not open here.

This is a rename only. The methods still return -1, and initializeDialog still has an empty body. In getWCCNext, the call to getNextCondition must be updated to pass the new name, or it won't compile. Java parameter names are not part of the signature, so callers and overrides are unaffected. The existing "API name" wording in the Javadoc probably needs a look too. No new test logic is needed: the class should compile, and each method should still return -1 for any name.